The fling helper needs to reach a RecyclerView's fling velocity limits, stop its scroll, fling it, and ask its layout manager which axis scrolls. This RecyclerView subclass exposes none of these under the names the calling code uses, so flinging cannot be carried out.

Right now the subclass of androidx's RecyclerView holds only a few fields, among them o0 and the flags r0 and s0. It also declares a nested callback interface with item-update hooks. The FlingTarget work needs the view's maximum and minimum fling velocities, a way to stop a running scroll, and a fling call. It also needs the layout manager's canScrollVertically and canScrollHorizontally answers. Callers reach these through short names, which are unclear but fixed by those callers: j0 and i0 for the velocities, j0() for stopScroll, F(...) for fling, and e()/d() on the nested interface.

I'll add the two int fields, plus a j0() method that delegates to stopScroll. I'll also add F, which takes both velocities and the min/max bounds but currently passes only velocityX and velocityY to fling. Any clamping probably relies on fling's own clamping and still needs a look. On the interface, e() and d() become default methods that throw UnsupportedOperationException. That way existing implementers still compile. A test should check that F returns fling's result and that j0() stops scrolling.